The app-wide accessor for the logged-in user is called getUser_2. The name is unclear and tells a reader nothing. Every screen, adapter and test that needs the current user's uid, power or session key reads it through that name. The accessor should have a descriptive name that says it returns the current user, and all callers should use it.

Here, two background tasks pass hfbbs.getUser_2().getUid() to the API: deleting a message conversation with deleteUserMsg, and loading the paged user list with getUserListByMsg. The same accessor appears in many other places. The favourites, friends, chat, write and forum screens call it, ChatAdapter uses it to pick the bubble side, and the login tests assert on it. The name carries no meaning, so every call site reads as if there were some second user object. I'll rename it to getCurrentUser rather than add an alias next to the old name. An alias would leave two entry points to the same thing.

This is a pure rename, and the behaviour stays the same. Each call keeps its arguments, and the null check in WriteActivity stays in place. Every caller has to move at once, including the tests, or the build breaks. The app class that declares the accessor probably also needs its definition renamed, which I still need to check. The existing LoginTest and MenuTest assertions on uid and session key, once switched to the new name, are enough to pin down the rename.